The closure classes around the receipt multi-scan screen take constructor parameters named `activity1`. The presenter callback even calls its presenter `activity`. These names are unclear and misleading. Parameters should carry plain names that say what they hold, so the code is easier to read. Behaviour must not change.

Right now the model-check runnable, `ReceiptSacnMultipleActivityCheckPbThreadClosure`, takes a constructor parameter called `activity1`. Its `init` block copies that into the private `activity` property. The numeric suffix adds nothing, and the name only differs from the property so that a bare assignment compiles. I want the parameter named `activity` too. The `init` block then has to assign through `this.activity`, because otherwise the parameter shadows the property and the assignment would not compile. I could instead turn it into a `private val` constructor property. I'm keeping the explicit field and `init` form for now so that only the names change.

The same cleanup applies to the loader callback closure. The model-build closure actually holds a `PReceiptSacnMultipleActivity` presenter, so there I rename both the parameter and the property to `presenter`. The lambda class that reads `callback.activity` must switch to `callback.presenter`. Every other use of that property probably needs a check. No test is needed, since this is a pure rename and a successful compile is the real check.